Custom JPush messages arrive in the app with no text. The receiver reads the alert field for them, but custom messages carry their text in the message field. Apps listening for custom messages should get the actual message text, plus the extras string.

Right now the receiver reads the alert text in both push cases. For ACTION_MESSAGE_RECEIVED it reads JPushInterface.EXTRA_ALERT from the intent and passes that, with the EXTRA_EXTRA string from the bundle, to JpushandroidModule.handleReceivedMessage with false, false. A custom message does not fill the alert field; its body travels in EXTRA_MESSAGE. So the data reaching the module is probably null, and listeners see an empty message. The opened-notification branch, which passes true twice, correctly uses the alert text.

The fix is narrow. I read EXTRA_MESSAGE for custom messages only and leave the notification path on EXTRA_ALERT. I also update the comment so it no longer says both paths send the alert text. The shell harness builds its custom-message broadcast with EXTRA_ALERT, so it has to put "hello" under EXTRA_MESSAGE instead. Otherwise it would now deliver nothing. A test should check that the "message" listener receives "hello" with extras {"k":1}, and that the opened notification still delivers "news".